When the all-sleep-records chart gets new data a second time, it still carries over bar heights and the maximum value from the previous data set. The bars and scaling come out wrong. Each call should redraw from fresh state based only on the supplied records.

Right now setData only replaces mObj with a new array filled from the list. The sleepHeight collection and maxData are left as they were. Those are probably built up during layout or drawing, so after the first load, later loads add onto old heights. maxData also keeps a stale peak, so a smaller data set ends up scaled against an earlier, larger maximum. Clearing sleepHeight and setting maxData to 0 at the start of setData makes each load independent. I'm resetting in setData rather than in onDraw because the accumulation may be meant to survive redraws of the same data. I still need to confirm where both are filled.

Separately, the hours label uses a stored mContext. View already exposes getContext(), so I'll use that and not depend on a field whose initialization I'd have to verify. A test should call setData twice with different lists and check that the heights and maximum match only the second list.